Tapping the heart in the video player crashes the app when the video came from a search result that was never saved locally. Tapping it should tell the user that favouriting failed instead of crashing, so the player stays usable.

In VideosFragmentNew, the favourite callback runs inside a Realm block. It looks up the VineVideoModel by videoId with findFirst(), then calls setFavourite(!getFavourite()) and copyToRealmOrUpdate without checking the result. A player opened from a search result that is not stored gets null back from findFirst(), so the toggle throws a NullPointerException. The fix is to check for null before touching the model. When it is null, I show a short Toast saying "Error while doing favorite!" and return, so neither the heart icon nor the database changes. Building a new model from the search data and saving it would be another route, but that is a larger behaviour change. Reporting the failure is the smaller, safer fix.

The test should open the player from a search result that is not stored, click favorite_iv, and check the latest toast text with ShadowToast. Stored videos must still toggle as before.